The master course package list row still compiles against the old adapter, view-holder and layout-binding types, while the other list items (course, course package, cart, menu and after-sale rows) are moving to one shared adapter class, the view-binding holder and the app's binding package. Because of this mismatch the row no longer lines up with the shared base item, and the module won't build cleanly. It should use the same adapter, holder and binding types as its siblings. Binding the cover image and handling menu-icon clicks must keep working exactly as they do now.

Right now MasterCoursePackageItem imports ItemAdapter from listadapter, ItemHolder from recycler, and ItemMasterCoursePackageBinding from databinding. Both bindViewHolder and createViewHolder take or return ItemHolder. Inside createViewHolder the code already builds a MasterCoursePackageViewHolder, assigns it to a ViewBindingHolder variable, reads its LayoutBinding, casts that to the package binding, and wires ivMenu to the adapter listener with 17. So the concrete holder is already a ViewBindingHolder. The only thing tying this class to the old layer is the declared types.

The sibling items are being moved over together. Their ItemAdapter imports, which currently point at listadapter, adapters or app.adapter, are all unified to adapter.ItemAdapter. ItemHolder gives way to ViewBindingHolder in the overrides. BaseAdapterItem probably now declares ViewBindingHolder in these abstract methods, so this row's overrides have to match or they stop compiling. I'll switch the ItemAdapter import to the adapter package and drop the recycler.ItemHolder and listadapter imports. I'll change both signatures to ViewBindingHolder and use the binding class from app.binding in both casts. I'm not adding a bridge or adapter layer over the old holder type. That would just leave a second holder hierarchy alive while everything else is collapsing into one.

For edge cases, first the holder cast in bindViewHolder. It now narrows from ViewBindingHolder to MasterCoursePackageViewHolder, which holds because createViewHolder already treats that holder as a ViewBindingHolder. The null checks on adapter, holder and binding stay as they are. I also need to confirm that the binding class in app.binding still exposes iv and ivMenu under those names. CoursePackageItem reads cover and menuIcon from what looks like the same binding, so the field names need a close look before I rely on them. The listener code 17 and the bind function instance stay unchanged. Other callers that still reference the old binding or holder types elsewhere in the module probably need the same treatment.

A test should pin down a few things. The overrides compile against the base item. createViewHolder returns a MasterCoursePackageViewHolder whose menu icon dispatches 17 with that holder. bindViewHolder loads the package cover into iv without a cast failure. Equality and hashing still delegate to the wrapped CoursePackage.